The autopilot parameter-ext service, like the other MAVLink parameter services, is written against message and formatting types whose names say nothing. These include a descriptor class with a method b() and fields i and j, and a helper with methods s and t. It is hard to tell what a reply carries or how values are encoded. The services should read in terms of parameter id, type and value, with no change in what gets sent back.

Today readParamExt takes a v1_2 and looks up the value by p.b(). If there is no value, it sets p.i to a single zero byte. Otherwise it encodes the string with e_2.s(p.j, value) and sends the message back. writeParamExt decodes the incoming bytes with e_2.t(p.j, bytes) and returns silently if decoding gives null. For the vehicle-name id it stores the string in shared preferences and echoes the bytes into p.i. Judging from how they are used, b() returns the parameter id, j is the parameter type, i is the value bytes, s is text-to-bytes and t is bytes-to-text. I am moving the code onto ParamDescriptor, with getParamId(), paramType and paramValue, and onto AxisTextFormatter.toBytes and toText. I am not wrapping the old types in local helpers, because the camera-ext service and the plain parameter service (ParamValueMessage replacing A1_2) need the same renaming. All of them should change together so the overridden signatures in MavlinkParamExtService and MavlinkParameterService still line up.

This is only a rename, so behaviour has to stay exactly the same. An unknown id still gets a {0} reply, an undecodable write still sends nothing, and a successful vehicle-name write still echoes the bytes. The base class, the paramCommander and any other callers probably need the same type change; I still need to check them. A test should pin down the unknown-id reply bytes, a round trip through toBytes and toText for the vehicle name, and the no-reply case when decoding fails.